When the phone is rotated while the only-gas error sheet is open on the cabinet login form, the sheet comes back with the screen, but tapping its buttons does nothing. The form's confirm and support actions never run. After a rotation, the restored sheet should pass the user's choice back to the form just as a freshly opened one does.

Right now OnlyGasDialogLauncher.show looks in the fragment's child FragmentManager for an existing OnlyGasBottomSheetDialog by tag, and if it finds one it returns at once. The call to setFragmentResultListener for REQUEST_KEY is made only after that check. After a configuration change the sheet is restored together with its host, but the listener was not saved along with it. When the form calls show again, the launcher finds the restored sheet and returns before any listener is registered. So onSure and onSupport never receive the result. The comment above the lookup even states this.

The fix is to register the listener first and do the lookup after it, so that every call wires up the current callbacks. Re-registering under the same request key should simply replace the previous listener. It should not stack a second one, so a duplicate call while the sheet is already open is harmless. The lookup and early return stay as they are, which avoids showing the sheet twice. The comment needs to be rewritten to match the new order.

A test should open the cabinet form and show the sheet, then recreate the activity. It then calls show again with a fresh onSure, taps the confirm button on the restored sheet, and asserts that the new callback ran. The many-requests launcher is probably worth the same check.